The bargain product detail page no longer builds because its first holder, which drives the image/video banner and the bargain countdown, calls methods that the banner adapter, the product-detail helper, the countdown config builder and the date utility do not offer under those names or signatures. The holder has to work with what those classes actually provide, while the page keeps its behaviour: the banner opens on the right page and turns itself, pauses when a video plays, follows the activity lifecycle and releases video on stop. The countdown keeps its pink suffix and still reports the remaining time on every tick.

Right now the holder builds a ProductBannerViewpagerAdapter and then calls setCurrentItem, startAutoPlay, setAutoPlayInterval and pauseAutoPlay on it. In stopVideo it calls stopVideo on the adapter and releaseVideo on ProductDetailLogicHelper. It also asks the helper for getLifecycleListener and setupIndicator. For the countdown it calls a method named T on DynamicConfig.Builder and DateUtil.formatCountdown(remainTime). The activity and the bargain models are being moved to the current base classes and service layer at the same time, so this holder is one of the places that still refers to methods that are not there. I need to map each call to the member that does the same job.

On the adapter, selectPage(itemPos, false) replaces the initial page selection. onScrollSettled and onScrollDragging look like the hooks that resume and pause the automatic turning, so I use them where startAutoPlay and pauseAutoPlay were. The pause still happens inside the videoPlay callback. setScrollDuration(1000) stands where the interval was set. I should check whether that value really controls the auto-turn pace or only the length of the slide animation, because the page could feel different. On teardown, stopAutoPlay on the adapter and destroyVideo on the helper release the player, and this still only runs when adapter is not null. On the helper, createLifecycleListener(adapter, viewPager) feeds the activity's setLifecycleListener, and hideIndicatorChildren(indicator, imgs, mHeaderNum) takes over from setupIndicator with the same arguments. I would rather use what the adapter and helper already offer than add shims with the old names, since the activity is already being fitted to the current base APIs.

The countdown builder gets setSuffixTextColor with the same #F23264 colour. That matches the background info colour, so the look does not change. The date call needs more care. The formatter takes whole seconds as an int, but remainTime is what the tick hands the holder, and I expect that to be milliseconds. So I divide by 1000 and cast. That drops any leftover fraction of a second, so the text can show one second less than a rounding formatter would. The int range is no problem for a bargain countdown.

The rule that gives the starting page the same visibility treatment as later selections stays as it is, and so do the null and instanceof checks on mContext before the lifecycle listener is attached. The adapter is still created before any method is called on it.

A test should check four things. The banner opens on itemPos. Playing a video stops the automatic turning. Calling stopVideo before the banner is set up does nothing. A remaining time of 90500 ms is passed to the listener as the string that formatSeconds produces for 90 seconds. It is also worth a device check that the banner still turns at about the old pace after the change of setter.